The packages search results toolbar factory, like the other StringSource-backed factories, implements and takes types imported from a package called ak4 with unclear names, c_2 and g_2, instead of the standard Dagger factory and provider types. The factory should implement Dagger's Factory and accept Dagger Provider instances, so it works with the rest of the Dagger graph and stays readable and consistent.

Right now PackagesSearchResultsToolbarComponent_Factory implements c_2 of the toolbar component. It keeps a g_2 of StringSource as its one field, and it takes a g_2 in both the private constructor and the static create method. The meaning of those ak4 names is unclear. The factory is still just a factory over one provider: each get() builds a new toolbar component and caches nothing. So the plain fix is to import dagger.internal.Factory and dagger.internal.Provider in their place. I considered a local wrapper or adapter around the ak4 types, but it would only keep the odd names alive. The class is a thin Dagger factory, so the Dagger types are the natural ones.

The constructor stays private and create stays the only way in. The field stays final and keeps its name, and the class comment about sharing of StringSource still applies. This is part of a wider sweep. The factories for SortAndFilterViewModel, PushDeeplinkCreator, the Salesforce builders, SharedUIClientInfoProvider and TripPlanningHotelSearchCardFactory get the same swap. Callers that pass providers into create will probably need to pass Dagger Provider instances now, and that still needs a look. A test should check that create accepts a Provider, that each get() returns a new instance, and that each get() calls the provider again.